The entity viewer dialog has fallen behind the rest of the entity code. It still refers to the old blue-series and expelled-priest vocabularies, to an old clipboard utility and to theme accessors that the other dialogs no longer use. It should build again against the current vocabularies, theme and clipboard support. Its behaviour should stay the same: the window icon, the tab styling, the separator colour, how person records are grouped into the united person view, and copying the hovered link. The link tooltip should also be well-formed HTML, because right now its closing tag is missing its final bracket.

The dialog builds a merged "united" view from a list of `EntityData`. In its constructor it checks each record's type against a set of vocabularies and puts the record into `sortedEntityDatas` under a fixed slot. Expelled-priest records go to slot 4 and blue-series records go to slot 3, and both set the joined type to `UnitedPersonVocabulary.unitedPersonType`. Two of those vocabularies, `ExpelledPriestVocabulary` and `BlueSeriesVocabulary`, are still imported from `de.lanvibex.mybib.entity.model`. Every other vocabulary comes from `de.lanvibex.mybib.el.entity`. The copy-link action uses `ClipboardUtil` from `de.lanvibex.mybib.entity.util`. The theme calls are `getIcon()`, `getTabbedPaneUi()` and `getSeparatorColor()`.

The other dialogs now call the theme with `getLogoIcon()`, `getTabbedPaneUI()` and `separatorColor()`. That holds for `ChoiceDialog` and for the new entity list and entity data dialogs. So this class is the one still using the old accessor names, and it probably no longer compiles. The vocabularies seem to live in `de.lanvibex.mybib.el.entity` now under their Kfzg names, `KfzgBlaueReiheVocabulary` and `KfzgVertriebenePriesterVocabulary`, with the type constants `kfzgBlaueReiheType` and `kfzgVertriebenePriesterType`. The clipboard support is `ClipboardHelper` in `de.lanvibex.mybib.el.tree3`, and it offers `setText` rather than `copy`. I still want to confirm that `setText` takes a plain string and puts it on the system clipboard the same way the old call did.

I could keep shim classes under the old package names that forward to the new ones. That would leave two names for the same vocabulary and two clipboard paths. The dispatch here compares type URIs with `equals`, so a shim with a constant that drifts out of sync would quietly drop records from the united view. It is simpler to point this dialog at the same classes and accessors its neighbours use. I will keep the slot numbers and the joined type exactly as they are, so the order of the merged person data does not change.

I will check one edge case: the new type constants must hold the same URIs that the stored entity data carries. If a Kfzg constant differs from what the old model class held, records of that kind would fall through to the later branches or be skipped. I can't settle that from this class alone, so I need to look at the vocabulary definitions. Nothing else in the branching changes. The `continue` for skipped records and the other vocabulary checks stay as they are.

While I am in this file I will fix the hover tooltip. It builds `"<html>" + escapeHtml(...) + "</html"`, so the closing tag has no `>`. Swing's HTML rendering is lenient, but the string is wrong and may show a stray fragment, so it should end with `</html>`. The `currentUrl` tracking and the EXITED handling that clears the tooltip stay untouched. Other callers of the old theme names and the old clipboard and vocabulary classes probably need the same treatment. I will search the project for remaining uses before removing anything.

A test should build the dialog's grouping from a list holding one record of each Kfzg type. It should check that the priest record lands in slot 4, the blue-series record in slot 3, and that the joined type becomes the united person type. A second check should confirm that the tooltip text for a sample URL starts with `<html>`, ends with `</html>`, and escapes characters such as `&`. A smoke test that opens the dialog headless, or at least reaches the theme calls, would catch any remaining accessor mismatch.